The lock-room password dialog keeps reacting after it has been closed. Its observers on the password-check result and on network errors stay attached until the hosting activity is destroyed. So a dismissed dialog can still handle enter results or show network-failure toasts, and opening the dialog again stacks another set of handlers on top. The dialog should stop listening once it is dismissed. Separately, the debug log written when the code box is completed prints the password the user typed. It should not contain the code.

In initView the dialog subscribes to viewModel.checkLockLiveData and viewModel.errorLiveData, with the activity as lifecycle owner. Each observer is an anonymous Observer built inline. Because the owner is the activity, LiveData only drops them when the activity is destroyed. The dialog's own onDestroy runs only at the activity's destroy, so nothing detaches them when the user closes the dialog. Each new dialog also adds its own pair, and old pairs still call onEnterResult on a stale dialog and showNetworkFailToast.

The inline lambdas leave nothing to hand to removeObserver later. I'll hold both observers in fields, enterResultObserver and networkErrorObserver, and pass those to observe. Then I'll override dismiss so it removes both before calling super.dismiss(). I could give the observers the dialog's own lifecycle instead, but the comment in initView says they deliberately follow the activity. Removing them at dismiss keeps that design and fixes the leak. I'll add a comment at dismiss explaining why the cleanup lives there.

Edge case: if dismiss runs before initView has subscribed, removeObserver on an observer that was never added should simply do nothing. The log in onComplete currently interpolates content, which is the entered code. I'll replace it with a fixed message. A test should open and dismiss the dialog, then post to both LiveData and check that no handler fires. It should also check that opening the dialog again leaves exactly one active observer on each LiveData.